The menu form's three special command slots are called firstItem, secondItem and defaultItem, and those names say nothing about what the slots are for. Anyone reading the canvas key handling or the test harness has to dig into the menu code to learn which slot feeds the right soft key, which one FIRE triggers, and which one the secondary key triggers. The slots should carry names that state their roles, while every key binding behaves exactly as it does now.

Today MenuForm.insertItem fills three public fields. defaultItem holds the back command with the lowest sort order. secondItem holds the select command with the lowest sort order. firstItem holds the first visible item, and a visible item with a lower sort order takes its place, with the displaced item going into the list. ScreenCanvas then shows firstItem's title on the taskbar's right widget, both when the menu is shown and in closeMenu. In key handling it maps the right soft key to firstItem, Canvas.FIRE to secondItem, and SoftKeys.secondaryKeyCode (when secondaryKeyEnabled is set) to defaultItem. Nothing in the names points to any of this, and "default" for the back slot is actively misleading.

I'm renaming the fields after their roles: rightSoftKeyItem, selectItem and backItem. I considered leaving the fields alone and only adding comments, but the fields are public and read directly from the canvas and the harness, so the names themselves are the documentation that callers see. This is a pure rename. The duplicate-command checks, the sort-order comparisons, the early return and the swap all keep their logic, and the removal path still clears the back slot when its command goes away.

Every reader of the fields must be updated together: the canvas, the MenuForm internals, and the test Harness, which reads rightSoftKeyItem to decide whether to press -7 and to build its failure message. Other files probably reference these fields as well and need a search. The existing harness tests should pass unchanged. What they pin down is that the item shown on the right soft key is still the one pressing -7 activates.